Several library tests each carry their own identical private helper for picking an item from a spinner once its list loads. Homework and school-info tests likewise duplicate the helper that taps an expandable-list group row. The copies can drift apart and must be fixed in many places. These helpers should live once in the shared test base so every test uses the same behaviour.

AddBookTest, IssueDeskTest and LibraryTest each define a private static choose(Spinner, String). Every copy waits, via waitFor, until the spinner's adapter holds an item equal to the wanted text, selects it, then idles the main looper. HomeworkTest and SchoolInfoTest each have the same expandGroup and groupRow pair. I plan to move one copy of each into SchoolAppTest as protected static methods. The bodies stay identical, so behaviour does not change. That matters more than improving the logic here, since any change would hit every caller at once. groupRow can stay private to the base, because only expandGroup uses it. A shared utility class is another option. But all of these tests already extend SchoolAppTest and call waitFor from it, so the base class is the natural place.

In AddBookTest, once the local choose is gone, the imports for Looper, Spinner and the static shadowOf are unused. Each one should go, so the file has no unused imports. The call in the setup keeps working through the inherited method. The other test files need the same clean-up, and each one's imports still needs checking. No new test is needed. The existing tests that select "General" and expand "Mathematics" should still pass, and that shows the move kept the behaviour.